The block parameter of invokeWithOffset in PointerInputUtilsKt is typed with an unclear one-argument callback type. Callers across the project now pass standard Kotlin one-argument functions, so this signature should accept the standard Kotlin function type. That keeps the callback types consistent across the codebase.

Right now invokeWithOffset takes its block as OUo0.OOQQ_2, which it imports. Around the project, one-argument callbacks such as DistanceOffset, WidthSetter and the file savers are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. If this helper keeps asking for OOQQ_2, it stops matching callers that hand it a Function1. So I swap the import and the parameter type to Function1. A cast or wrapper at each call site would also work, but it only adds noise when the types are meant to be the same thing. The body should only call block.invoke, and Function1 has that same single-argument invoke. So the offset handling and the documented behaviour when block throws, where the event keeps the shifted location and the cancel action, should not change.

I still need to check every caller of invokeWithOffset, and any other uses of OOQQ_2 in this file, to make sure the types line up. A test should pin down two things. A Function1 block sees the shifted location and restores it afterwards. When block throws, neither restore step runs.